The measurement record's field names don't match what they hold. "lowLimit" holds the offset, "offset" holds the raw maximum, and "variant" holds the end date. That makes the dialogs and save logic easy to misread. The fields should be named for their actual meaning, with behaviour unchanged.

Today MeasurementRecord uses generic names: index, group, variant, extra, unit, precision, rangeMin, rangeMax, lowLimit, highLimit, offset, mode and sensorId. The dialog code already uses the real meanings in its locals, for example endDate = variant and correctedMean = highLimit. Its comments also describe start and end dates, mean, offset and reading. I rename by constructor position: index becomes startDate, group startTime, variant endDate, extra endTime, unit note, precision mean, rangeMin max, rangeMax min, lowLimit offset, highLimit rawMean, offset rawMax, mode rawMin, sensorId sensorRange. The trap is that "offset" survives as a name but moves to a different slot, so any reference I miss compiles silently with the wrong value.

The test's fields helper joins every field with "|". I keep the same positional order and only swap names, so existing expected strings stay valid. A test should pin that this order matches the 15-argument constructor. Other readers, such as the two click listeners, DialogManager and probably serialization code, need the same mapping checked.